When a Firebase push message or remote config value contains an apostrophe or a backslash, the text handed to the game's JavaScript breaks the single-quoted literal. The game then gets no message, or a garbled one. Such values should reach the game exactly as sent.

Right now AppActivity.callGame and RemoteConfigManager.pushOverCallGame only put a backslash before each double quote before they embed the JSON in a single-quoted JavaScript literal. An apostrophe such as "it's" closes the literal early. A backslash that is already in the JSON, such as the \n that JSONObject writes for a newline, gets read by JavaScript as an escape and is lost before the JSON is parsed. The fix is to double the backslashes first, then escape the single quotes, then the double quotes as before. The order matters, because doubling last would also double the backslashes just added. I keep the two call sites using the same escaping so they stay consistent.

In FireBaseCoreTest I change the delivered notification body to "Hi, it's me" and assert that the apostrophe reaches the game call as \'. The remote config test should also fetch a value that holds both an apostrophe and a newline. It should then undo one level of escaping, the way JavaScript reads it, and check that JSONObject gives back "it's\nok".